The Tools menu's check item that mirrors the stopwatch window still reads the window's old stopwatch reference. That reference has moved to the window's current stopwatch dialog field, so the menu no longer tracks the right object. The item should stay checked exactly while that dialog is visible.

When the Tools menu refreshes, it sets showUnusedItem from fuzWindow.stopwatchWindow. The item is checked when that reference is non-null and visible, and unchecked when it is null. Several names across the project are being aligned in the same change. On the window, the stopwatch dialog is referred to as prestopWatchDlg. The menu still asks the old stopwatchWindow name, so it probably either stops compiling or checks an object that is no longer the one shown to the user.

The fix is to point the same null-guarded expression at fuzWindow.prestopWatchDlg and keep the rest as it is. I don't need a wrapper or any new state, because the comment and the behaviour stay the same: the item mirrors visibility and is unchecked while no dialog exists. The null case still matters because the dialog may never have been created. I still need to check for any other readers of stopwatchWindow. A test should confirm that the item is unchecked with no dialog, checked while the dialog is shown, and unchecked again after it is hidden.